WeatherLayer no longer builds against the current MomentModel and momentWeather API. It uses the old change event and the old isActive property. It needs to attach and detach its live-weather listener with the current API, so the layer still relays out when the weather changes.

Right now doStageAdded creates a fresh MomentModel for timeBar.location. It hooks liveMomentListener onto momentWeather.changeEvent and turns the model on by assigning isActive = true. doStageRemoved detaches the listener from changeEvent and then disposes the model. The API around it has moved. Other code in the project is being renamed at the same time, for example to post and setListening. From what I can tell, momentWeather now fires updates through updateEvent, and activation is done by calling setActive(true) rather than by assigning a property. I'll point both sites at updateEvent, add and remove, so they stay symmetric. If they don't, removal would miss the real subscription and a disposed model would keep calling markDirty2.

I'm making the smallest swap rather than restructuring. The MomentModel lifecycle per stage add is fine. I still need to check that updateEvent fires in the same cases changeEvent did, and that setActive(true) has the same effect as the old assignment. A test should confirm that a weather update on the live model invalidates the layer while it is on stage. It should also confirm that nothing fires after the layer is removed from the stage.